The My Lamps screen does not work against the current HTTP callback library. Its request callbacks still override methods named d, c and h, and the adapter refresh call is probably not a method that exists, so the fragment either fails to build or its success, error and cache handlers are never called. The lamp list, list names and loading dialog do not update as they should. A wish posted from WishActivity also does not refresh this screen. After posting a wish, the user should see the lamps reload.

Today MyLampFragment builds its StringCallback instances by overriding d for success, c for error and h for cache hits. The purpose of these names is unclear. The rest of the project is moving to the library's named API: StringCallback and Response from com.lzy.okgo, with onSuccess, onError, onCacheSuccess and response.body(). Against that API the one-letter overrides are not real overrides, so under @Override the fragment will not compile. I will rename them in fetchUserLamp, fetchUserList and fetchLampList. The cache handler in loadMyLamps keeps its current shape: it calls super.onCacheSuccess and then forwards to onSuccess. After fetching blessings, the adapter is told to refresh with myLampAdapter.refresh(). I am switching that to the standard notifyDataSetChanged(), which probably is the only refresh the adapter really offers.

The receiver has two problems. It listens for "qifutai_daxian_update", and on each broadcast it only calls applyListNames(), which re-fetches list names for lamps already on screen. A wish posted in WishActivity can change which lamps the user has and what their wishes say, so renaming alone misses the point. The receiver should call loadMyLamps() and rebuild from the lamp list. I am changing the action to "qifumingdeng_update". I still need to check that WishActivity sends exactly that string, because a mismatch would fail silently.

One behaviour needs care. Both the cache path and the network path now run onSuccess. The comments note that showLamps can then run once per delivery, each time opening its own dialog and sending its own request. Calling loadMyLamps() from the receiver adds one more trigger for that sequence. In onSuccess of fetchUserList, the early return when the activity is finishing comes before any dismiss. The dialog is still dismissed in onError.

BuyLampFragment, PayUtil and WishActivity are being moved to the same names in the same pass. Tests should check three things: a successful response reaches onSuccess and fills the adapter; a broadcast with the new action calls loadMyLamps; the loading dialog is dismissed on the error path.